The Robolectric league tests are flaky and incomplete. Permission granting in the install step is commented out, so each test does not truly start as a fresh install with the app's permissions granted, and the phone has no stable device identifier. Several tests also wait for a single text and then assert the rest after one frame, so they fail when a later reply arrives a little late. Another test checks the backend before the app has handled the server's answer. Tests should start from a consistent phone and wait until everything they check has actually arrived, so they stop failing by chance.

Right now `install()` resets the backend, clears folders and creates the manifest's content providers, but the call that grants `info.requestedPermissions` is commented out with an R3TMP marker. The simulated phone also never sets `Settings.Secure.ANDROID_ID`. Screens that need permissions, or that read the device id, probably take different paths than they would on a real install. I'll turn the grant back on and set a fixed ANDROID_ID ("league-test-phone") so every test runs as a new install on the same phone. The doc comment should say that too.

Most of the flakiness in the subclasses has one source. They `waitFor` one marker text, call `frames(root)` once, then assert `containsAll` on the rest. If the list and the price arrive from separate replies, the marker can show while other texts are still missing. That happens in the recycler distance in MainJobsTest and in the price rows. I'm adding a `waitForTexts(root, shown...)` helper that renders frames inside the wait and checks all the texts together. When it times out, it throws a new AssertionError carrying the current `texts(root)`, so a failure shows what was on screen instead of a bare timeout. I'm not just lengthening the wait or adding more `frames` calls: that would still race. Then the callers in MainJobsTest and PriceJobsTest switch to it.

OrderJobsTest is a different case. It waits until the backend has a type "03" position record, but the app's reply handling may still be running when the test reads the orders. Counting backend records can't tell me the client is done, so I'll look at the OkHttp `Dispatcher` from `LeagueClientApp.okHttpManager`. `settle()` waits until running plus queued calls is zero, and requires that on more than two consecutive checks. A single zero reading can fall between one call finishing and the follow-up being queued.

The tests themselves should pin down a few things. The recycler list measures from the station's own reported location, which can arrive after the query, so both employees need coordinates. Waits should cover every asserted text. IncomeJobsTest should keep tapping inside the wait until navigation reaches `statisticsIncomeListFragment`, not tap once after the table gets its height.